Several ad-related members in the service locator have misleading names. `interstitialAdFlow`, `rewardedAdFlow` and `adsStateFlow` carry a "Flow" suffix, but none of them is a Kotlin Flow: they return an interstitial controller, a rewarded ad and an ad-state holder. The class behind the last one is also named `AdsStateFlow`. `interstitialPolicy` returns the whole SDK config, not an interstitial policy. Readers of AdsController and ActivityBinder are misled about what they are calling. The names should describe what each thing is, and ad behaviour must stay exactly the same.

AdsController reaches its ad objects through ServiceLocator. `isRewardedLoaded`, `getRewardedAd` and `loadRewarded` go through `rewardedAdFlow`, which is a `RewardedAd`. `getInterstitialAd` and `isInterstitialLoaded` go through `interstitialAdFlow`, which is an `InterstitialAdController`. `showInterstitialAd` and `refresh` go through `adsStateFlow`. Both interstitial paths also touch `ServiceLocator.interstitialPolicy` before they read `SayKitCore.getConfig().disableInterstitial`. Their comments say this "resolves the interstitial policy". But that getter just returns `SayKitCore.getConfig()`, so neither the name nor the comment matches what happens.

The plan is a pure rename along the whole chain. The AppComponents lazies and the ServiceLocator properties become `interstitialAdController`, `rewardedAd` and `adsState`, with the class renamed to `AdsState`. `interstitialPolicy` becomes `sayKitConfig`, and the two comments in AdsController change to say "SDK config". I could instead drop the bare `ServiceLocator.interstitialPolicy` statement, since it only calls a getter and throws the result away. I keep the touch as it is so that the rename changes no behaviour. Whether the access can go is a separate question. The ordering stays the same too: the disable check in `showInterstitialAd` still runs on the caller's thread before `launch`. `isInterstitialLoaded` still returns false when interstitials are disabled, even if an ad is loaded.

Other callers have to follow. ActivityBinder's `reportState(true/false)` calls move to `adsState`, and any other reference to the old names across the project still needs a search. The class `AdsState` is public, not internal. If outside code uses `AdsStateFlow`, this rename breaks it, so it needs a look. In a small unrelated tidy-up, the `p1` parameter in `GameMessageKeyPredicate.invoke` gets a meaningful name.

Most of the safety comes from the compiler, since any missed reference fails to build. Tests should pin down behaviour that a rename could disturb. With `disableInterstitial` set, `isInterstitialLoaded` returns false and `showInterstitialAd` schedules nothing on the main dispatcher. With it unset, the show goes through `adsState.tryShowInterstitial`. `getRewardedAd` and `getInterstitialAd` return the same lazily created singletons on repeated calls.